The Canada cycle 2 warning ("In … you will exceed your maximum of 120 on-duty hours in 14 days") prints the remaining time as if it were a calendar date and time. Drivers need to see how many hours and minutes remain before the limit.

In getMessageWarning, executeRule returns a DurationPair. The rule then rounds its difference to the minute with TimeUtil.roundToMinute and passes it to TimeUtil.formatShortDateTime. That formatter is meant for points in time, so a remaining span comes out looking like a timestamp. The fix is to format the span with TimeUtil.formatHoursAndMinutes. The same mistake appears in the other rules' warnings, so I am fixing them together. The tooltip stays on formatShortDateTime because driverDailySelected really is a DateTime.

The drive-limits getter is being renamed from getCanadaCycleDutyLimit to getCycleDutyLimit. The fallback branch here, which pairs the limit with Duration.ZERO, has to follow the rename. A test should feed in a known difference and check that the message shows hours and minutes. It should also check that a span over 24 hours, which this 14-day rule can easily reach, keeps a total hour count and does not roll over into days. I still need to confirm that formatHoursAndMinutes behaves that way.